Native ad events such as an ad being closed are tied to one Firebase-specific logger type, and the ad config's name field is named inconsistently. Every ad event should go through the app's general ad event listener, keyed by the config's ad name, so the analytics backend can change without touching each handler.

When the close animation finishes, AdAnimationListener clears the container and destroys the ad. If ad.eventLogger is not null, it passes a new StringBuilder, ad.config.name, the "_closed" suffix, the logger and the context to xc0.z; it then notifies the NativeAdListener if one is set. The logger's static type is tracking.FirebaseLogger, so this handler is bound to Firebase. I am moving NativeAdController.eventLogger to events.AdListener and reading the config's name from adName. I also want xc0.z to take that listener type and forward through AdEventLogger.logEvent. I considered keeping FirebaseLogger here and adapting it, but that would leave two logger types in play for the same field.

The read into a local and the null check stay as they are. A missing logger still skips logging, and the listener is still notified after it. The same type and field change is already in VideoStateListener and in the load and impression listeners. The config class and the controller field probably need a look too. A test should check that finishing the animation logs exactly "<adName>_closed" once through the listener. It should also check that nothing is logged when eventLogger is null, and that onAdClosed-style notification still reaches the NativeAdListener.